Server addresses for the chat socket and for many API calls are typed out as literal URLs scattered across activities and view models, with several different hosts. Changing an environment means hunting down every string. The addresses should come from one shared place so they are changed consistently.

ChatActivity opens its socket with IO.socket on a hard-coded URL. The token is passed as the query string "authorization=<token>" in opts.query. Other classes hard-code their own addresses too. SearchDocnowOncallActivity has a different socket host. The notification, booking, insurance, call and family-member view models build full endpoint URLs inline, and those span more than one host. Nothing ties these together, so a host move or a staging build means editing string literals one by one, and a single missed string leaves a screen pointing at the wrong server.

I'll route each address through named constants in URLHelper, in the existing networks package. Chat gets CHAT_BASEURL and the on-call search gets CHAT_BASEURL_ONCALL. These stay separate because the two sockets use different hosts today. I keep the URISyntaxException handling and the options as they are. Each caller needs the import. I still need to check that every constant resolves to exactly the host and path it replaces, trailing slash included for the socket bases. A simple test should compare each constant against the URL it stands for.